On the purchase quote list screen, the loading overlay stays on screen when the request fails, errors out, or comes back with no data. The list's refresh ends, but the user still sees a spinner. The overlay should always clear, whatever the result.

The request callback only fills in the header, meaning the purchase number span and the status colour, when the response has data. Every path then ends the list refresh with FinishRefresh on binding.lv: the null-response path, onFailed, which also toasts the message, and onError. Nothing on those paths dismisses qfcLoadView. So in these cases the refresh indicator closes but the load view keeps showing. Probably only the success path restores it, somewhere in the populated branch that I should double-check.

I'll call qfcLoadView.restore() in the new else branch for a null response, and in onFailed and onError next to the existing FinishRefresh. I could restore once in shared cleanup instead, but the callbacks are separate methods and success may already restore, so adding it per path keeps things explicit. A test should drive a null response, a failure and an error, and assert that the load view is restored and the refresh has finished each time.